Many files import logging.AppLogger under the alias Logger2. The alias hides the real class name, which makes the logger harder to search for and less readable. It also varies from how the class is referred to elsewhere. The logger should be referred to by its actual name everywhere, with no change in logging behaviour.

In ActivityResultReporter, AppLogger is imported as Logger2. The only use is the Logger2.info call inside the continuePushFlow branch, which logs the activity result code. The alias adds nothing. Nothing named AppLogger clashes in this file's imports, so the plain import works. The same aliasing pattern appears in many other files: ResponseParser's constructor parameter type, the RTT, cards and inbox handler loaders, the image loader, the view model factory and the config updater. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias in all of them together.

This is a pure rename at each call site. The print, log, info and warn calls keep their arguments unchanged. The risk is a call site I miss in a file whose import I change, which would fail to compile on an unresolved Logger2. A full build is the real check. There is no behaviour to test beyond existing tests still passing.